The password dialog sizes itself with a call to `a.a(context).b()` from the `i.p.a` package, whose names say nothing about what they return. Rename that helper so a reader can tell the dialog width comes from the screen width, without changing the dialog's layout.

PasswordDialog sets `lp.width` to the result of `a.a(context).b()` minus 314dp converted to pixels. It centres the window and lets the height wrap its content. The comment only repeats the cryptic call, so it explains nothing. Going by how the value is used, `b()` probably returns the screen width in pixels and `a.a(context)` probably gets a per-context instance. I still need to check the class body to confirm that. I'm renaming the class to `ScreenInfo` with a factory `of(context)` and a getter `getScreenWidth()`, which matches how it behaves. I'm not adding a local wrapper, because that would leave the unclear names in place for every other caller. The same kind of rename is happening elsewhere, for example `a.b(context)` becomes `StoragePermission.isGranted(context)`.

This is a pure rename. The width formula, the gravity and the WRAP_CONTENT height stay the same, and I'm updating the comment to use the new names. Every other caller of `i.p.a.a` has to be updated in the same change, or the build breaks. A test should check that the dialog width still equals the screen width minus 314dp.